On tablets and other large screens, the disclaimer is hard to read: its text renders at the same small size as on phones. The disclaimer should show noticeably larger text on large screens so users can read it comfortably before they accept or decline.

The disclaimer screen, ActDisclaimer, puts its text into a WebView, textDisclaimerText, as HTML loaded with a base URL. The font size is part of that HTML, so it probably does not respond to the device's screen size. The fix belongs where that HTML is built. The size should come from a value that varies by screen configuration, such as a resource under a large qualifier, rather than from a hand-written screen-size check in code. That way the existing resource system picks the value. I still need to look at how the markup is put together now, and whether other screens build HTML the same way.

For the test, I add a case to InfoScreensTest. It runs under Robolectric's Config with qualifiers set to "large" and starts ActDisclaimer through AppFlow. It reads the last data loaded with a base URL from the WebView's shadow and asserts that the HTML contains "font-size:32px". The assertion message is the HTML itself, so a failure shows what was actually loaded. The existing accept and decline tests stay as they are.